The activity and fragment base classes drive their presenter through a lifecycle delegate and a reflection-based factory whose methods have single-letter names. Several unrelated operations share the same name and differ only by argument type, so it is hard to tell which lifecycle step each call performs. That makes the classes hard to review and extend, and easy to wire wrongly. The delegate and factory should have descriptive method names that say what each call does, with no change in behaviour.

Right now the activity builds its delegate with `ReflectionPresenterFactory.a(this.getClass())`. The accessors call `a()`, `a(presenterFactory)` and `b()`. The lifecycle callbacks call `a(bundle)` in onCreate, `c()` in onSaveInstanceState, `a(this)` in onResume, `d()` in onPause and `a(boolean)` in onDestroy. Five different operations are overloads of `a`, so which step runs depends only on the argument type. A reader has to go into the delegate to learn what each call means. The existing comments do some of that work for the naming, especially around the onDestroy flag, which is false during a configuration change.

I want to rename the delegate and factory methods so that each call says what it does: `fromViewClass`, `getPresenterFactory`, `setPresenterFactory`, `getPresenter`, `onRestoreInstanceState`, `onSaveInstanceState`, `onResume`, `onDropView` and `onDestroy`. Keeping the overloads and adding comments at each call site would leave the same confusion in every other caller. Renaming at the source fixes it once. The rename happens in the delegate and factory classes themselves, and the fragment base class has identical call sites that must move in step. Its onDestroy reads the flag from `getActivity()`, and that stays as it is. Any other callers of the old names need a look as well, since they will stop compiling.

Behaviour must not move. The bundle key "presenter_state" is written and read the same way, and restore still runs only when savedInstanceState is non-null. A test should check that a subclass gets a presenter from the factory built for its own class, and that presenter state survives a save/restore round trip under that key. It should also check that pause drops the view, and that onDestroy passes true on a real finish and false during a configuration change.